The parameter of `getTicketPage` in `TicketInfoDaoImpl` is named `i`, which says nothing about what the value is. It should read as a page index so the query binding is obvious. Behaviour must not change. This is part of a wider cleanup of placeholder parameter names across the codebase.

`getTicketPage` takes an int named `i`, binds it as the only argument of "select * from tb_ticket_info order by id desc limit 10 offset ?*10", and runs the query through `CoroutinesRoom.execute` with no transaction and a cancellation signal. The value is a zero-based page number, and SQL multiplies it by ten to get the offset. The comment already explains that, but the name `i` hides it. I'm renaming it to `pageIndex` and updating the single `bindLong(1, ...)` call that uses it. That fits the same cleanup elsewhere, where `p0` becomes `adError`, `str`/`str2` become `path`/`title`, and `str` becomes `title`.

The query text, the bind position, the execute flags and the callable stay exactly as they are. Because this is an override, the interface declaration in `TicketInfoDao` probably deserves the same name so the two stay consistent. Positional callers are not affected. Kotlin callers cannot pass arguments by name to a Java method, so none of them would break either. A page-index test isn't strictly needed, but one could confirm that index 3 still returns rows from offset 30.